The file-handling helpers in the data model carry small readability problems. One local variable is misspelled (fileTypeDirecory). Some variables are declared on one line and assigned on the next for no reason. Some temporaries exist only to be returned or passed along once. A similar pattern shows up in the REST and networking code. None of this changes behaviour, but it makes the code harder to scan and review. The wanted outcome is tidier, correctly spelled code that behaves exactly as it does today.

In getStoragePath the local holding the result of getFileTypeDirectory is spelled fileTypeDirecory, and it is used in the null check and in the File constructor. getFileTypeDirectory declares internalSubDirectory on one line and assigns it on the next. That name is misleading, because the value is just appDirFile joined with STORAGE_DIR, so I'll call it storageDirectory. In the temp-image helper, OutputStream os is also declared and then assigned separately. bitmapToBase64 starts bitmapImage as an empty string, overwrites it straight away, and then returns it.

The fix is plain local cleanup. I fix the spelling, merge each declaration with its assignment, and return the Base64.encodeToString result directly. I am not changing the broader behaviour. For example, I leave alone the existing note that an exception returns null and leaves the stream unclosed, and I don't add try-with-resources. That would be a behavioural change and belongs in its own piece of work. The Base64.DEFAULT choice and its comment about line breaks stay exactly as they are.

The same tidy-up fits elsewhere. In RestDataModel's postNote, the empty params1 map can be passed inline as new HashMap<>(). In DataRest, the headers1 temporary can go, with getHeaderFields() passed straight into DataResponse, which leaves the List import unused. Every rename is local, so no callers are affected. A test doesn't need new behaviour pinned down. Existing checks should still show that getStoragePath returns null when the directory is null, that it builds a filename.extension path otherwise, and that bitmapToBase64 gives the same encoded output.